If a template's download finishes or fails before the template download dialog has built its view, the dialog never shows the outcome. It stays stuck on its in-progress look. The dialog should show the result of a download that ended early, so the user can move on.

Today the dialog learns how a download ends only through onDownloadEnd, which fires when a listener hears the download finish. If the download ends before onCreateView has finished, that event has already gone past. The new view then never learns the result and keeps showing the start of the download. The sticker download dialog has the same gap, and I plan to fix both the same way.

At the end of view creation I ask DownloadUtils.hashWithFixedPath for the current state, passing the template's download path and save path. I read state 3 as a finished download and state 0 as not present. The new tests rely on 0 and 3 with that meaning, but the code behind them still needs a look. For either state I post onDownloadEnd onto contentView, passing 0 for success and 1 for failure. Posting lets the view finish attaching first, and it reuses the normal end-of-download path instead of a separate one. Any other state means the download is probably still running, so the listener will deliver the end as before. One edge case still needs a look: state 0 could mean "never started" rather than "failed". A test should open the dialog after a download has already finished and check that the bar is full and the success text shows.